The sort menu for categories can turn a sort field and direction into a category order, but cannot go the other way. Given the current order, the menu cannot tell which field is active or whether it runs descending. So it cannot mark the current choice or toggle its direction.

SortChoice already maps a key plus a descending flag to a SortCategory in categoryOf, for example returning DateModified or DateModifiedAsc depending on direction. Nothing maps back. A sort menu entry now works from a SortKey against the current SortCategory mode, so it needs the reverse mapping. I add two static helpers next to categoryOf rather than scattering switch statements at call sites. sortKeyOf folds Name and NameDesc into SortKey.Name, maps SongCount, AlbumCount and Duration one to one, and falls through to DateModified for both date orders. isDescending treats every order except Name and DateModifiedAsc as descending, which I believe matches the way LibraryScreens.sortGroups orders them.

The default branch of sortKeyOf means any future SortCategory value silently reads as DateModified, so adding one needs a look here. A test should check that for every key and direction, applying categoryOf and then these two helpers gives the same key back. Where categoryOf has no ascending or descending variant for a key, the direction will not survive the trip, and the test should account for that.